The in-process test of the ECS configuration service only checks the happy path. A call to executeConfiguration runs the registered NE handler inside a transaction and returns its context. Nothing checks what happens when the handler is slower than the timeout in the configuration. We want the test to also show that a late handler makes the call fail with the platform's timeout error, error code "publicinfocode.exception.timeout.0x00c80025", rather than hanging or returning a stale result. That way the timeout contract of the in-process execution is covered alongside the normal result.

Today the test inProcessExecuteConfigurationRunsTheElementHandlerInATransaction builds an AocEcsConfig inline. It uses node "ne-cfg", service "necfg", a 20000 timeout, no DTP, no DB write, no executions and a context of vpn=blue. It fetches the common_aocfrm_AocEcsConfigServiceImpl bean, calls executeConfiguration, then get(), and asserts that the context comes back with "applied-on" set to the node id. The timeout field is set but nothing exercises it, so a regression in timeout handling would go unnoticed.

To provoke a timeout I need a handler that can be made slow on demand. The recording handler used here, NeConfigRecordingHandler, changes alongside this test to sleep for the number of milliseconds in a "sleep-ms" context entry before answering. This is better than registering a second, slow handler, because the test's control stays inside the request itself. Since two configurations now differ only in timeout and context, I pull the setup into a private static config(timeout, context) helper that copies the context into a HashMap. That keeps the existing happy-path call identical in substance.

I expect the timeout to surface as a BaseException thrown straight out of executeConfiguration, not through the returned future. So the assertThrows wraps only the service call, without get(). That expectation is probably right for this service, but if the failure arrives later, via the future, the lambda would have to change. The late call uses a 100 timeout against a 3500 sleep, a wide enough margin that scheduling jitter should not make the handler finish in time. Because the handler restores the interrupt flag on InterruptedException, an interrupted worker does not spin. The handler still builds and returns its result after being interrupted, though, and that late result has to be ignored.

The renamed test should pin down two things on the same bean. First, the normal call returns exactly {vpn=blue, applied-on=ne-cfg}. Second, the slow call throws BaseException whose getErrorCode() equals "publicinfocode.exception.timeout.0x00c80025". I add imports for assertThrows, BaseException and Serializable.